Screen-width and dp-to-pixel calculations for ad and list layouts currently go through a local helper, `account.DensityUtils`, which is called by several names: `dp2px`, `dpToPx`, `screenWidth` and `getScreenWidth`. These callers should use one shared density utility with a single consistent set of method names. Layout sizing must come out the same as it does today.

Right now the feed ad renderer sizes its video container as screen width minus 76dp, halved. It gets both values from `DensityUtils.getScreenWidth` and `DensityUtils.dp2px`. Other callers reach the same helper through `getScreenWidth`, `dp2px`, `dpToPx` or `screenWidth`: the task grid, the grid spacing decoration, the banner and red packet views, and the feed ad view. That spread of aliases is the problem. I'm moving every caller to `com.alipay.sdk.m.n0.uxk4`, using its `getScreenWidth` and `dip2px`. That gives one naming style across all the files, rather than keeping the old helper and choosing one of its aliases.

The main risk is behaviour. `dip2px` must round the same way the old conversion did, and `getScreenWidth` must return the same pixel width for both Activity and application contexts. Otherwise the 76dp video height and the three-per-row squares will shift by a pixel. Each file using the old helper needs its import and calls swapped. Any remaining references to `DensityUtils` still need a look. A test should check that `dip2px(context, 76f)` and the computed video height match the previous values at a known density.